The test classes for Digital Collections and Events each carry their own private copy of the same helper. It picks a library, builds Home, clears pending started activities and taps a named button. The copies should be consolidated so every home-button test shares one implementation and cannot drift apart.

Right now DigitalCollectionsTest and EventsTest each define a private static homeTap(String library). The only difference between the two is the hard-coded button label, "Digital Collections" in one and "Events" in the other. Each copy calls TestSupport.chooseLibrary, builds HomeActivity through Robolectric, clears the next started activities and then clicks. TestSupport already has an open(screen, library) that probably does the choose-and-build part. So the natural home for this is TestSupport, with the button label as a second parameter, reusing open and click.

I'll write homeTap(library, button) there and delete both private copies. The call sites then pass the label explicitly. Clearing the started activities before the click still matters, so that getNextStartedActivity returns the activity the tap launched and not anything Home starts during setup. The existing assertions stay as they are, and they should still pin down the behaviour. Stone Harbor should open its configured URL. Maple Grove should fall back to the in-app activity. Other test classes may have similar helpers worth checking.